If the APK download service is destroyed while a download is still in flight, the interrupted transfer gets handled like an ordinary network failure. The service then shows a paused notification and schedules a retry, even though it is no longer running. After teardown there should be no retry and no leftover notification. This matters because the user would otherwise see a stale "paused" or retrying update after the service has already gone away.

In the download error path of ApkResumableDownloadService, a non-fatal error leads to the final else branch. That branch checks the network again and calls markPaused, which picks the message and the retry delay. When onDestroy runs, it shuts down downloadExecutor with shutdownNow, which probably interrupts the worker partway through a read. The IOException or interrupt from that lands in the same else branch, so the destroyed service still posts a paused notification and queues a retry. I could try to sort out the interrupt by exception type, but the stream can surface it in several forms. The executor's own state is the signal that actually matters. So I'll narrow the branch to run only when !downloadExecutor.isShutdown, and add a comment saying that an interrupt caused by onDestroy is neither shown nor retried. Real network failures while the service is alive keep their current handling.

The test needs to catch the race for real. The server writes the first 50,000 bytes and flushes, then blocks on a CountDownLatch. I wait until notification 7001 reads "Downloading update... 25%", call service.onDestroy(), and release the latch. I reach downloadExecutor through ReflectionHelpers so I can awaitTermination before checking anything. Then I idle the main looper for 30 seconds so that any retry scheduled with a delay would fire. Finally I assert that NotificationManager has no notifications left.